On Huawei devices without Play services, calling fitToBounds or setBounds on a map that is already on screen often does nothing: the camera never moves. The call only takes effect if some later layout happens to occur. The bounds that getBounds reports are also wrong. Its latspan and lonspan add the absolute values of the corner coordinates instead of measuring the distance between them, so any map away from the equator or prime meridian gets inflated spans. Both operations should move the camera right away once the map is laid out, and getBounds should report true spans.

When the map is not yet ready for an immediate camera update, both the fit-to-bounds path and the set-bounds path go through the same fallback. If the view tree observer is alive, they register an OnGlobalLayoutListener on mapView and do the camera move inside onGlobalLayout. That works while the view is still waiting for its first layout. But a view that is already laid out may get no further layout pass, so the listener never fires and the move is silently dropped. The fix is to check mapView.isLaidOut(). If it returns true, I call the listener's onGlobalLayout directly. Otherwise I register it as before. I put this in one small static helper so both call sites share it. The existing listener bodies stay as they are, including the self-removal, so they still fire once when deferred. I keep the isAlive check around each call.

The span bug is plain arithmetic. latspan is computed as abs(abs(NE.lat) + abs(SW.lat)), which is only correct when the corners lie on opposite sides of zero. For a region at 48 to 52 degrees north it reports 100 instead of 4. The correct value is abs(NE.lat − SW.lat), and the same goes for longitude. One edge case remains: a box crossing the antimeridian gives a large lonspan with a plain difference. That case needs a separate look and is not something I'm addressing here.

A test should run a small map app on the Huawei path, call fitToBounds and setBounds on an already laid-out view, then read getBounds. It should assert the resulting zoom, that latspan and lonspan equal the corner differences, and that the pins lie inside the reported bounds. It should also wait with a timeout, so a dropped move shows up as a failure rather than a hang.